The callback interfaces use one-letter parameter names, such as `c` in `setProviderConfig` of `SmartthingsProviderCallback`. These tell implementers and readers nothing about what the value is. The names should describe the value, like `settings`, so the interfaces are easier to read and implement.

`SmartthingsProviderCallback` declares `setProviderConfig(SmartthingsSettings c)`. The proxy inside `SmartthingsProviderCallbackStub` copies that name, writes `c` with `writeTypedObject`, and invokes code 2. The name `c` is terse and tells the reader nothing. A reader of the proxy has to go back to the type to learn what is being parcelled. The same pattern runs through the sibling callbacks: `onError(int e)` and `onMessage(String m)`. So I'm renaming in all of them at once, using `settings`, `error` and `message`. That keeps the interfaces consistent rather than fixing one.

This is a pure rename. Parameter names in Java are not part of the method signature, so implementers that use other names still compile, and overriding is unaffected. The parcel write order and the transaction code 2 stay exactly the same. The comment about code 2 matching case 2 in `onTransact` still holds. I only have to make sure every use of `c` in the proxy body becomes `settings`. No new behaviour needs a test; existing round-trip tests for `setProviderConfig` should pass unchanged.